GetTicks can only be exercised against a live feed, so its full loop goes untested: reading instruments.csv, writing the last 11 seconds of ticks, and stopping when the control file is removed. I want it runnable locally from recorded tick CSVs, with tests sharing one tick type.

Today the `tick(time)` helper in MyInstrumentTest builds an anonymous `ITick` that returns the given time, bid 1.5 and ask 1.6. That works, but I am adding a local platform that replays recorded ticks from a directory, and it needs its own concrete tick value. Keeping a second, hand-rolled `ITick` in the test would duplicate that type. So the helper should build the platform's tick with the same three values. The `final` on `time` can go because nothing captures it any more. The expected CSV stays as it is, provided the platform tick returns those values through `ITick`.

The new GetTicks test has to pin down several things. Recorded times arrive out of order: 3000, 25000, 13999, 14000. Only 14000 and 25000 should be written, which puts an inclusive cutoff 11 seconds before the latest tick. Only GBPUSD should get a realtime file, even though instruments.csv also lists "GBP/USD". Deleting the control file should end the run with "Stopped". If instruments.csv is missing, the run should report that and ask to stop.